Visibility calls across the app pass bare numbers such as 8 and 0 to setVisibility. A reader has to know Android's values to tell whether a view is being shown or hidden. These should read as the named View visibility states, so behaviour stays the same but the intent is plain.

In ActionBroadcastReceiver, the branch that leaves edit mode without deleting hides deleteBar and bottomText by calling setVisibility(8). That is View.GONE, but nothing in the line says so. The same bare 8s and 0s show up in the delete-confirm listener, the countdown runnable, the filter popup dismiss listener and the cycle buttons. In one place a comment had to explain that 8 means GONE and 0 means VISIBLE. I'll swap each literal for the View constant with the same value. This file then needs an import of android.view.View. The compiler inlines these constants, so runtime behaviour does not change.

I'm not adding local constants or a helper. View already names these states, and every Android reader recognises them. The numeric comparison in ComplaintItemClickListener, footerView.getVisibility() != 0, should become != View.VISIBLE too. The one place to take care is keeping 8 as GONE and not turning it into INVISIBLE, which would keep the view's layout space. No new test is needed beyond checking that the edit-cancel path still hides both bars.